When I select several notes on the main list and share them, the share screen clears the selection once it finishes. But when I come back to the list, the rows still look selected: they keep the selection colour until something else redraws the list. The screen then disagrees with the actual state, and the next tap acts on a selection that looks present but is gone. After a share completes and the list reappears, no row should still be drawn as selected. A test should check that the rows really look unselected, not only that the selection data is empty.

Today `sharesBothSelectedNotesWithTheChosenOptions` builds the main activity, selects A and B, taps Share and runs the share screen to its end. It then checks that `NoteSelection.selectedIds` is empty and that the share activity is finishing. It never looks at the list again. The data side is right, but nothing confirms that the main screen redraws once the share screen closes. Returning from the share screen probably only resumes the main activity, which leaves the existing row backgrounds in place.

The fix I have in mind is on the main activity's side: when it comes back to the foreground, it rebuilds or refreshes its rows from the current selection. Having the share screen notify the list directly would tie two screens together for one case. Refreshing on resume also covers any other screen that changes the selection. Whether `MainActivity` already refreshes on resume, and in which lifecycle method, still needs a look.

The test has to follow a real lifecycle. I keep the `ActivityController` for the main activity instead of only its instance. I pause it right after Share is tapped and resume it once the share controller is paused, stopped and destroyed. Without that, a fix in the resume path would never run. After adding the two selections I call `main.refresh()`, since `addSelected` probably does not redraw anything by itself. I then assert that row 1 shows the colour from `getSelectedItemColor()`. That first check proves the later check means something.

To read the colour, a helper idles the main looper so the RecyclerView has laid out its holders. It then takes the holder at the given position from `mainList`, finds `lvMain_All_LL` and reads its `ColorDrawable`. I assert only "not the selected colour" at the end, not an exact normal colour, because the unselected background may depend on other state. I use row 1 and not row 0, probably because row 0 is the current note A, which may get its own highlight. Finally, the options-kept check at the end stays as it is.